The simple dialog's custom title layout, view_simple_dialog_custom_title, is not wired into the data binding mapper. Its layout-ID entry and its case in the binding switch are both commented out, waiting for a binding class. Because of that, SimpleDialogFragment has no usable binding for its title. The fragment currently imports the binding from a package that does not match the app's binding classes. The title layout should inflate through data binding like the other registered layouts, so the shared dialog can show its custom title text.

Today the mapper leaves layout 203 out in two places. Its INTERNAL_LAYOUT_ID_LOOKUP entry sits inside a comment block of entries that wait for their binding classes. Its case 203 in the binding switch is also commented out. The parked case was sketched against EmptyViewBinding, which is the wrong class: it built `new EmptyViewBinding(component, view, 0)` and never handed over the TextView it pulled from bindings[1]. Inflating that layout through the mapper therefore gets nothing back, and the dialog cannot bind its title.

I want a proper binding class in app.databinding for this layout. It needs sViewsWithIds mapping R.id.title_text_view to 1, a public titleTextView field, and a constructor taking (bindingComponent, root, titleTextView). The layout binds no variables, so executeBindings only clears mDirtyFlags, and onFieldChange returns false. With that class in place, case 203 can use its sViewsWithIds in mapBindings, keep the count of 2, pass view1 into the constructor, and keep the existing steps: set dirty flags to -1, clear the FrameLayout root's tag, then set the root tag. I will not reuse EmptyViewBinding, as the comment suggested. It has no title field, so the dialog would have nothing to set text on.

In the lookup table I only move the comment opener below the 203 entry, so 203 becomes live and 204 onward stay parked. In the switch I remove the comment markers around case 203 only; case 204 keeps its own block. I also add the import. The tag check against "layout/view_simple_dialog_custom_title_0" and its IllegalArgumentException for other tags stay as they are.

Other files need to change with this one. SimpleDialogFragment's import moves to app.databinding. The AutoBundle helper probably needs getDialogCancelable() and getArguments() in place of its current accessors. A DialogUtils wrapper gives callers their expected names. A test should inflate view_simple_dialog_custom_title through the mapper and check three things: it returns a ViewSimpleDialogCustomTitleBinding, titleTextView is the view with title_text_view, and a wrong tag still throws.